When a school offers more than one academic system, the import form shows the verification-code row according to the first system in the list only. If the user picks a system that needs no code after the code image has already loaded, the form still shows the code row and keeps the session from the other system, so submitting goes wrong. Picking a system should make the code row, session and image match that system. Leaving the screen before the list of systems arrives must not crash the app. When no system list could be fetched, submitting should report that and keep the form open.

Right now AuthFragment asks for the academic systems of mSchool's key once its view is created. It preselects the first system and lets that system's has_verify_code flag decide whether the code row appears. When there is more than one system, it writes the first system's name into mEasInfo and offers a dialog. The dialog's click handler only sets mSelectedEas and updates the label. Nothing else changes, so the code row, the image and sessionId all still belong to the first system. If the first system uses codes and the user moves to one that does not, the row stays visible. The stale sessionId from the other system would also go along in the AcademicAuthInfo.

The fix belongs in that click handler. It should clear sessionId and then follow the picked system: if it has a code, show the row through enableVerifyCodeLayout and fetch a fresh image with changeVerifyCodeImage, which also stores a new session; if it has none, hide the row. I want to reuse the existing helpers rather than rebuild the row logic, so both paths stay consistent. Clearing sessionId first matters. attemptRefresh refuses to submit while sessionId is null for systems with codes, so the user cannot send a session that was fetched for a different system. The field's doc comment and the class comment need to say that the code row and the session follow a later pick, not just the first system.

The list callback has a second problem. It calls getResources().getText for the "up_import_eas_info" prefix. If the user leaves before the response arrives, the fragment is probably detached by then, and getResources throws. Using mContext.getText avoids going through the detached fragment. The label then just gets updated on a view nobody sees. I should check that mContext is set in onAttach and is still usable at that point.

In AcademicImportJobTest I want three behaviours pinned down. First, for school "cydx", wait until the code image is visible, then pick "移动教务平台" and submit with no code. The code row should be GONE and the import should still produce the list of 7. Second, the departure race. A ProxySelector blocks on a CountDownLatch so the list request cannot finish until the activity has been paused, stopped and destroyed. Then the test releases the latch and waits for the eas_info label to become visible. That shows the callback ran to completion without throwing. The proxy must be restored in a finally block so other tests are unaffected.

Third, the existing "chxy" error case should go further. After the error text appears, fill in a user id and password and press btn_refresh. The toast should read login_req_eas_list_error and the activity should not be finishing. That way a school with no system list can never submit or close the form silently.